In the linkage scene picker, saving a selected scene can send the wrong room or floor address to the host. The address sent is whichever row the list drew last, not the row the user checked, so scrolling changes what gets saved. Also, after switching the room or floor filter, the new list shows a checkmark at the same position as before, even though it is a different scene. Save should send the address of the checked scene, a filter change should start with nothing checked, and missing selection entries should not crash the screen.

Right now the adapter's getView works out an address for every row it binds and writes it straight into the activity field `address`. A non-zero roomID gives `DBDevice.getRoodAddress`. A floorID of -1 with no room gives "ff". Otherwise it uses `DBFloorRoom.GetFloorAddress`. Save then passes `address` to `ClientSender.SendPacketScene`. So the packet carries the address of the most recently drawn row. If the user checks one scene and then scrolls, or the list rebinds for any reason, the saved address comes from some other scene. `sceneID`, `sceneId` and `sceneStatus` already avoid this: they are only copied when the bound row's checkbox is checked. `address` should follow the same rule.

I'll compute the row's address into a local final `rowAddress` and copy it into `address` only inside the existing `isChecked()` branch, next to the other three fields. I'm not moving the assignment into the click listener. Doing that would split the save state across two update paths, while the bind-time pattern is what the other fields already rely on. I'll keep one fallback: if no checked row has been bound and `address` is still null, an unchecked row fills it in. That way `address` is never null when something reads it. Once `address` is set, unchecked rows no longer overwrite it.

The second problem is `isSelected`, which is keyed by list position. When a room is chosen, the code sets floorID to -1 and reloads `sceneList`. When a floor is chosen, it sets roomID to 0 and reloads. In both cases it builds a new adapter but leaves `isSelected` as it was. The new list then shows a check at the old position on an unrelated scene, and a save could apply that scene. I'll clear `isSelected` in both reload paths, just before the new adapter is created.

Clearing the map has a side effect. `isSelected.get(position)` now returns null for positions that have no entry, and the current code unboxes it straight into a boolean in four places. Those are the click toggle (`!isSelected.get(position)`), `setChecked` during bind, and both loops in save that walk up to `sceneList.size()`. Each would throw a NullPointerException. I'll change all of them to `Boolean.TRUE.equals(...)`, which reads a missing entry as unchecked. The click handler's single-select loop only touches keys that already exist, so an empty map is fine there. The handler then stores the new state for the clicked position, which is probably what fills the map again. I should check whether the adapter constructor seeds the map, since with the clear in place it might not start empty.

Two edge cases. After a filter change, `address`, `sceneID` and the related fields still hold values from the previous list until a checked row is bound. Save only sends when some position in `isSelected` is true, and in normal use that position has been bound, so it should refresh them first. Whether the click always triggers a rebind (probably through notifyDataSetChanged) still needs a look. Also, the null fallback only covers the very first bind. After that, `address` is only replaced by a checked row.

A test should check one scene, scroll so rows after it get bound, save, and confirm the packet address matches the checked scene's room or floor address, including the "ff" case. It should also switch the room filter and then the floor filter, confirm no row is checked, and confirm that saving with no selection goes down the no-selection branch. Finally, it should click and save on positions that have no map entry and confirm nothing throws.